Two login problems need fixing. A configured GPS push interval is ignored, because the poll interval falls back to the default of 600 seconds. A failed login whose response has no error message crashes the app instead of showing a readable error dialog.

In the login sync handling, the code checks whether the preference "DEFAULT_GPS_PUSH_TIME_INTRVL" is non-null. It then reads a different key, "DEFAULT_TIME_PUSH_INTRVL", to set Constants.POLL_TIME_INTRVL. Unless that other key happens to be stored, the value silently falls back to "600" and is multiplied by 1000. I'll read the same key the guard tests, which is clearly what was meant. That also keeps the parse from picking up an unrelated value. One edge case remains: a stored value that isn't numeric would still make Long.parseLong throw. I'll leave that as it is for now.

On the failed-login path, responseMap.get("errorMessage").toString() throws a NullPointerException when the server omits the field. I'll null-check it and fall back to ErrorMessages.retryMessage so the user still sees the "Login Failed" dialog. Tests should cover two cases. With a GPS interval stored, POLL_TIME_INTRVL should equal that value times 1000. A failure response with no errorMessage should show the retry text without crashing.